The landscape blood-pressure date-trends chart does not scroll properly when dragged. Slow drags do nothing, because small finger movements never add up to a scroll step. Drags do not carry over from one frame to the next. An offset given twice before the view redraws is lost. The view also fails when it is inflated through the constructor that takes a default style, because nothing is set up there. Dragging should move the points smoothly and steadily with the finger, at any speed, and the view should work whichever constructor creates it.

Right now the three-argument constructor of BP_DateTrends_ViewOrientation only calls super. The context, bitmaps, the trend map and list, the plot and time rectangles, and the touch listener stay unset on that path. Drawing or touching then probably hits null fields. I'll give it the same setup the other constructors probably use: store mContext, call initBitmap, create mMap_BP_date and mArr_BP_date, set mWRealRect to 152,222–1202,614 and mTimeRect to 152,614–1202,720, and register the touch listener.

The scrolling has several causes that work together. In ACTION_MOVE, move_startx moves forward on every event. So movelength only measures the change since the last event, and a slow drag never reaches the threshold of 5. I'll move move_startx forward only after repaintView actually runs, so moves under 5 build up until they count. Next, repaintView clears mTagLeft at its start. If it runs twice before onDraw, the first offset is thrown away, so I'll save the pending value and add it back at the end. Last, in repaintStation the unclamped branch places each point at mTagLeft + end - i * mSpace_Between_dot. That rebuilds the layout from a fixed anchor and ignores where the points were in the previous frame. repaintView already copies the previous positions into mStopXOrg as the reference, so I'll compute x as mStopXOrg[i] + mTagLeft. Each frame then moves the last one.

Once positions build on mStopXOrg, the offset counts as used as soon as drawWaveNewV2 has placed the points. If mTagLeft stayed set, the next redraw would apply it again and the plot would drift with no touch at all. So onDraw clears mTagLeft right after drawWaveNewV2. This has to come before drawDotes and the rest, so those calls and later frames do not shift again. I could instead clear it inside repaintStation. But the draw order in onDraw is what decides when the offset has been used, and the comment there already explains the ordering rules, so clearing it there is clearer.

Edge cases. The clamp branches that pin the first point at mWRealRect.left + 95 + (mBPArrSize - 1) * mSpace_Between_dot and the last at mWRealRect.left + 95 keep their behaviour. The checks in repaintView that refuse a drag past 247 or 1107 still test only the new offset. The pending amount is added after those checks, so this needs a look to make sure a held-back offset cannot push an end past its clamp. The stay comparison is still there, but movelength now counts from the last step, not from the last event. The comments on the move handling and on repaintView need updating to describe the new behaviour.

A test should cover these cases. A series of drags each under 5 design units eventually scrolls. Two repaintView calls before one draw move the plot by their sum. Redrawing with no touch leaves the points where they are. The end clamps still hold. Building the view through the default-style constructor and drawing it works without failure.